Every layout node in our screen helpers stores the result of composer.m() in a local variable typed with the unclear class n93. The same pattern appears in the pharmacy, contact and loading-animation screens. A reader cannot tell from the code that these values are the composition locals captured for the node, and the opaque type hides what they carry. I want these variables to use the Compose runtime's own composition-locals type, so the node-emission code reads like ordinary Compose. Rendering must not change at all, and nothing should depend on n93 for this purpose anymore.

In the helpers in UiUtils2, every row, column and box is emitted by the same hand-written sequence. It reads Long.hashCode(composer.T) as the key hash, stores composer.m() in a local, and materializes the modifier through CollectionUtils.materialize. It then calls composer.e0() and branches on composer.S before the node's setters run. The comments in the file already say the key hash, locals and materialized modifier are read before e0 opens the node and applied after. The locals value is typed n93 in every one of these blocks: the main rows, the badge box, the weighted columns, the actions and guide rows, the cell box, and the title row.

The problem is readability and correctness of intent, not behaviour. n93 says nothing about what the value is. What composer.m() hands back at this point is the current composition-local map, the thing a node later receives so that theme colours and other locals resolve inside it. I want the declared type to be androidx.compose.runtime.CompositionLocalMap. Then anyone reading these blocks sees at once what is being captured.

I could instead leave n93 and add a comment at each site, or rename the n93 class itself. A comment would have to be repeated in well over a dozen places across several files, and it would drift. Renaming n93 would still leave a project-local type standing in for a concept the runtime already names. Typing the variables with the runtime interface is the smallest edit that makes every site self-explanatory. It also needs no new helper.

The one thing that must hold is assignability. Before I trust the substitution, I need to look at what composer.m() is declared to return. If it returns n93 and n93 is a class implementing CompositionLocalMap, widening the local to the interface is fine, but only if nothing downstream calls an n93-specific member on it. The locals flow into the node's setter after e0, so I also have to check that whatever consumes them accepts CompositionLocalMap. If m() is declared to return n93 and n93 does not implement the interface, then the Composer declaration needs changing too, and that still needs a look. The blocks that branch on the inserting flag versus composer.S directly are otherwise identical, so no site needs special handling.

UiUtils2 gets the androidx.compose.runtime.CompositionLocalMap import. It has no n93 import to drop, probably because it sits in the same package as n93. PharmacyScreenContent2, ContactSection and LoadingAnimationContent get the same substitution for every locals variable: box, row, column, header, card, circle, avatar, button-row and the rest. Those that imported app.ui.n93 explicitly lose that import. Other files using the same pattern need the same treatment, so I will search for remaining n93 declarations fed from composer.m(). Once every use is gone, I can decide whether n93 is referenced anywhere else.

The compiler is the main check: every changed site must compile without casts. Beyond that, a rendering test should exercise one of these screens, for example the badge box or the contact row. It should confirm that a composition-local value such as the colour scheme read via composer.k still reaches the nested nodes. That shows the captured locals are still applied to each node exactly as before.